The lazy list that renders the prevention-log sheet rows still treats every entry it pulls from its paging item provider as the old generic list item type. The sync layer now hands these rows over as a dedicated prevention-log sheet model, so the list and the row actions it wires up, such as the timestamp setter, no longer line up with what the provider emits. All item branches of the list should read entries as the sheet model, and the timestamp setter should carry that same model. That way rows render and clicks carry the right data.

Each item branch in LazyItemsContent follows the same pattern. It checks the Compose change flags and skips when nothing changed. Otherwise it fetches the entry for the current index from the ItemProvider held in this.items and casts it to ListItem. If the result is non-null, it starts a replace group and builds the row. There are six such branches. Five first copy this.items into a local and check it for null. One, the branch that holds listItem4, calls this.items.get directly, with no provider null check.

The problem is the cast. The provider is untyped here: get returns an object and the code narrows it by hand. Once the sync layer hands these rows over as a prevention-log sheet model instead of ListItem, every one of these casts would fail at runtime when a row is composed. Probably the compiler would not catch it, because the cast is explicit. The row lambdas also pass the item on to helpers like TimestampSetter, which today stores a ListItem field. So the row code and the click handlers must agree on one type.

I will swap the import to app.sync2.PreventionLogSheetModel and change the declared type and cast in all six branches. The local names listItem through listItem6 stay as they are, so the rest of each branch is untouched. Making the item provider generic would remove the casts altogether. But the class implements the shared P3.g_2 interface and gets its provider from outside. Changing that signature would spread well beyond this screen, so matching the existing cast style keeps the change narrow.

The edge cases stay as they are. A null from get, such as a placeholder that is not loaded yet, still skips the row because each branch keeps its null check. The flag test with 112, 721 and 144 and the skipToGroupEnd path do not change. The replace-group keys, such as 1111797493 and -948023000, also stay fixed, so the composition groups are not reshuffled. The branch that reads this.items without a null check keeps its current shape. I am not changing how any branch guards its provider, only the element type. Any branch I miss would be the only one still casting to the old type, so I have to cover all six consistently.

Elsewhere, TimestampSetter in app.ui needs its item field and constructor parameter retyped to PreventionLogSheetModel, and its import updated. Every call site that builds a TimestampSetter from a row item then type-checks again. Other row callbacks and composables that take a ListItem from this list probably need the same treatment, and I should search for remaining uses of app.sync2.ListItem. Whether ListItem itself remains in use elsewhere still needs a look before anyone removes it.

A test should feed a provider that yields sheet-model instances and compose each item variant. It should assert that rows render without a class cast failure. It should also cover a provider that returns null for an index and check that no row content is emitted for it. Finally, it should trigger the timestamp action and check that the onClick callback receives the exact model instance from that row, for each variant value TimestampSetter supports.